The proxy classes and model functions carry casts that do nothing. One example is an upcast of `__clojureFnMap` to `IPersistentCollection` just to call `cons`. These casts clutter the code and drag in imports that serve no purpose. They should go, with behaviour left exactly as it is.

In `__updateClojureFnMappings`, the field `__clojureFnMap` is typed `IPersistentMap`, and the code casts it to `IPersistentCollection` before calling `cons(map)`. Then it casts the result back to `IPersistentMap`. `IPersistentMap` already inherits `cons` through `IPersistentCollection`, so the inner cast is only noise. Once it is gone, the `IPersistentCollection` import has no other use in this file, so that import goes too. The outer cast stays. My understanding is that `cons` on the map interface returns `IPersistentCollection`, not the map type, so I keep the outer cast unless I confirm otherwise.

The other proxy class and the realm_config fn have the same kind of redundant cast. There, `RT.map` is passed to `ExceptionInfo` through an `IPersistentMap` cast that does nothing. Removing that cast makes its import unused as well. Other generated-style files probably have the same pattern and still need a check.

None of this changes runtime behaviour, and a null field still throws NullPointerException on `cons`. For tests, compiling is enough, plus an existing check that updating the mappings merges new fns over the old ones.